Several comments in this class, and in many others, name values as "wg6.a" and "cu1.a". The code itself uses Unit.INSTANCE and EmptyList.INSTANCE. Readers have to guess what those names mean. The comments should name the values the code actually uses, so the documentation matches the code.

The Javadoc on invoke in ListItemContent says every path returns wg6.a. The comment above the labelItems check says the empty list cu1.a is used when groupByLabel is off or the map has no entry for the id. The code right there assigns EmptyList.INSTANCE to emptyList and falls back to it. So the comments name values that do not match what a reader sees in the body. This is only a wording problem: the text describes the behaviour correctly but uses names that are unclear.

I will replace wg6.a with Unit.INSTANCE and cu1.a with EmptyList.INSTANCE in both comments. I am not rewriting the explanations, because the stated behaviour is still accurate. The same stale names appear in comments across many other classes, such as StateSetterAction, InboxUiState and AccountTagsFunction, so they should get the same substitution to stay consistent. Nothing executable changes, so no test is needed. A search for any remaining wg6.a or cu1.a in comments is the useful check.